In the parents grid, the last "添加" (add) cell can show a parent's relation text and head image when it reuses a view that last held a parent. The add entry should always read "添加" and show no user head image, so users can recognise it.

In getView of ParentAdapter, the holder is taken from the convertView tag when a view is recycled. Only parent rows are set up: the relation text and the head image from the user's id. The last position, which is getCount()-1 or plist.size(), is skipped and keeps whatever the view had. That works for a freshly inflated view with layout defaults. A recycled parent cell, though, keeps the old name and picture. The comment says the add entry "keeps its layout defaults", and that is only true for a new view. So I need an else branch that always resets the cell. It sets relation_text to "添加" and clears head_img through ImageLoadingUtil.loadingImg(holder.head_img, null, 0).

I could stop recycling views for the last position. Resetting the state in the else branch is simpler and keeps recycling. With a null plist, position 0 already goes to this branch, so the empty grid gets the same reset. I still need to check that the three-argument loadingImg clears the image when given a null url, or sets a default. A test should bind a parent and then check that the grid's last child shows "添加".